The view setup in the video interstitial dialog, and the same pattern across the other ad classes, is cluttered with explicit casts on every findViewById call. The project's compile target makes those casts redundant, so they only add noise. The block also looks up txtAfterAppName twice in a row for no reason. The goal is to tidy this up so the lookups read cleanly and each view is looked up once. Behaviour must stay exactly the same: the same views are bound to the same fields, in the same order.

In the dialog setup, after view_dialog is taken from the window's decor view, the code fills about seventeen fields from contentView. Each lookup is cast by hand to CardView, ImageView, VideoView, TextView, ProgressBar or RelativeLayout. txtAfterAppName is assigned twice with the identical statement. The duplicate is harmless but misleading, because a reader may wonder whether a different id was meant. The casts date from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts do nothing.

I will drop the casts and delete the repeated txtAfterAppName line. I am keeping the statement order, and I am leaving view_dialog assigned before these lookups. The existing comments say it must be set before onStart, and that the call after this block must follow every findViewById because it fills the views and starts the countdown. Reordering anything would risk breaking those constraints. I am not moving to view binding or a helper that collects the lookups. That would touch the layout and the surrounding lifecycle for a change that is meant to be cosmetic.

The one edge case is a field whose declared type does not match the actual view in the layout. Before, the explicit cast would throw a ClassCastException at that line. With inference, a cast is still inserted at the assignment, so a mismatch should still fail in the same place. Removing the casts relies on the generic findViewById, so the compile SDK presumably needs to be new enough. That probably holds for the whole module, since the same cleanup is going into AlterNative_Ads, AllIntertitial and Beta_Priority. Beta_Priority also loses its fully qualified Const references and some unused imports.

There is no logic to test here. A build confirms the inferred types match the field declarations. A quick instrumented or manual check that the dialog opens, shows the app name, timer and download buttons, and still runs the countdown would confirm nothing shifted. That check should include the after-video panel that uses txtAfterAppName.